The parcelable adapters for our model classes, including FileSource and several siblings, read each private field through a helper with an unclear name. Its methods are one-letter calls, and one takes a second unclear generic-type token for list fields. Anyone reading or debugging a write path cannot tell what these calls do without digging. I want the adapters to read fields through the Parceler library's own documented field-access utility, so intent is obvious at the call site. The parcel layout must stay exactly the same, so existing parcels still read back correctly.

In `FileSource$$Parcelable`, the write path first writes an identity key. It then reads each field of FileSource reflectively and writes it to the parcel, in this order: id, the type enum by name, name, path, the fileSystemType enum by name, friendlyName, the volumes list, and the two booleans isCloneTarget and isSlowDevice. Every read goes through `b_2`. Plain fields use `b_2.a(fieldClass, ownerClass, instance, name)`. The generic list uses `b_2.b` with a `b_2.c_2<List<VolumeDto>>()` token. Nothing in those names says "get a private field", so the code is harder to follow than it needs to be.

Parceler already provides `org.parceler.InjectionUtil`. Its `getField` takes the same class, owner, instance and field-name arguments. It is overloaded to accept a `GenericType` token for parameterised fields. So I can map both `b_2.a` and `b_2.b` onto `InjectionUtil.getField`, and `b_2.c_2<T>()` onto `InjectionUtil.GenericType<T>()`. The argument order stays identical. I don't want to write a local wrapper with a better name. That would add another in-house indirection, when the library type is the one the rest of the Parceler ecosystem documents. I'm also not switching to direct property access, because these fields are private and the adapter is meant to reach them reflectively.

The parcel format must not move at all. Each value has to be written in the same order with the same `Parcel` call. A null enum still becomes a null string through `?.name`. A null volumes list still writes -1, and a non-null list writes its size followed by each `VolumeDto` through `VolumeDtoParcelable.write`. The booleans still go through `java.lang.Boolean.TYPE` and are written as 1 or 0. The null check on volumes matters: `getField` for the generic overload must return null faithfully rather than an empty list, or the -1 branch would never fire. The list is fetched three times, for the null check, the size and the iteration. I'll keep that as is rather than change behaviour in a rename.

This isn't confined to one file. JobFileOperation, CybeRexRestoreItem, WatermarkDto and ApiErrorDto adapters, and probably others, use the same helper. That includes the primitive-long case via `Long::class.javaPrimitiveType` and `java.lang.Long.TYPE`, and a Bundle field in the Java adapter. All of them should move together and drop their `qn.b_2` import. The other `qn` imports, `a_2`, `d_2` and `e_2`, stay. The read paths probably set fields through the same helper and still need a look, so reads and writes use one utility consistently.

A test should round-trip FileSource through a real `Parcel` in several cases. It should cover null volumes, an empty list, two volumes, null and non-null enums, and both booleans true and false. It should assert that the read-back object equals the original. Ideally it also compares the raw bytes against a parcel captured before this change, to prove the layout is untouched. The same round-trip should run for each sibling adapter, especially the generic-list and primitive-typed fields.